The 5011 message card's handler and listeners need to reach into the card's private state: the current page, the item lists, the adapter, the context and the item config. That state is closed off today, so helpers outside the card cannot drive paging or refresh. The card should expose just enough for those helpers to load a page and update its lists and adapter. Its behaviour for users should stay the same.

DynMsgCard5011 keeps its paging state in private fields: currentPage, itemList, itemListTemp, adapter, context and itemVo. Fetching goes through a private getData(page, what). The constructor builds a MsgCardHandler from `this`, and the existing comment notes that the item-click and footer-refresh listeners also take the view. Those collaborators probably live in other classes, so they cannot touch these members directly. The sibling views are moving the same way. DynMsgWater5012New is gaining static accessors, and the new 5002 and 5010 views construct ListHandler and GalleryHandler with a second null argument. MsgCardHandler's constructor seems to follow that two-argument form, so I'll pass null as the second argument here as well.

I'll match the water view's style. That means public static methods that take the card as their first parameter. One calls getData through loadPage, plus getters and setters for the page, the lists, the adapter, the context and itemVo. I won't change the fields' visibility, because the accessors keep the access points explicit and consistent across the views. Unlike the water view, the card only needs incrementPage and not get-and-increment. I'll also check whether it needs a setter for itemList, since only itemListTemp and the adapter get reassigned. MsgCardHandler and the listener classes still need to be checked against these names. A test should confirm three things: paging advances currentPage, a page-one refresh replaces the list rather than appending to it, and the adapter is created once and then reused.